When the guild manager's custom-home entry opens an address that carries pageType=fullscreen, the page still opens as the ordinary browser page with its tool bar. The address's own page type should decide how the page opens when the caller gives none, so the custom home shows full screen.

Today the method in AppUtils builds an ACTION_MAIN intent with request_jump_to_fragment. It puts page_type as the given pageType, or "browser" when that is empty, and passes the url as destUrl. Any page type written into the address is ignored at this point. So the custom home's "pageType=fullscreen" never reaches the startup routing, which maps page types to fragments. That map also needs a "fullscreen" entry pointing at FullScreenSpecialPage.

I'll keep an explicit pageType argument as the winner. Only when it is empty and url is non-null do I read the url's pageType through parseUrlParams, the way UrlRouter reads it. I still fall back to "browser" when neither source gives a value, and a null url is never parsed. I'm choosing this over making every caller pass the type, because the address already names it. The test should open the custom-home entry, check that a FullScreenSpecialPage is current with its tool bar GONE, and check that the loaded url still carries pageType=fullscreen and serves the guild page.